In ViewImage, a few arithmetic expressions carry noise that makes them harder to read. There is a cast to int on a value that is already an int, and there are extra parentheses around source.size(). The wanted outcome is the same behaviour with cleaner expressions.

The end button height is computed from height, which holds metrics.heightPixels / 5. That is integer division, so height is an int. The expression (height / 4) * 3 is therefore already an int, and the (int) cast plus its surrounding parentheses do nothing except suggest that a floating-point value is involved. Likewise, source.size() is wrapped in redundant parentheses where srcpos is set and where src is inserted into finalsource. I'm removing only the noise. Both divisions stay integer divisions in the same order, so for the 1920 px case in the comment bh is still 288.

I'm keeping the same evaluation order and not reworking the logic. For example, source.size() / 2 is still computed twice, even though finalsource is the same list as source. Folding the insert to use srcpos would not change behaviour, but it is a logic refactor, and it is out of scope here. No test needs to change. An existing check that bh and srcpos are unchanged would be enough.